The dialog click handler for settings, episode picking, URL entry, source switching and resume clearing does its null checks and uninitialized-binding failures through a project-local checks helper. Across the codebase that helper is called under several different method names for the same job, so it is unclear which one is right and whether they all fail the same way. The handlers should use one consistent, well-known set of null-check and equality calls, matching the listeners that share this pattern, so failures carry the usual exception types and messages. Dialog behaviour itself must not change.

Right now most cases in onClick start by casting target and argument and then guarding them with Checks: checkNotNullParameter for captured values like "$input", "this$0" and "$entryIndices", checkNotNullExpressionValue after calls such as getString and getSharedPreferences, throwUninitializedPropertyAccessException followed by throw null when an activity's binding is still null, areEqual for the language comparison in case 5, and a bare checkNotNull on the chosen locales. The sibling listeners reach the same helper through other names (checkParameter, checkParameterIsNotNull, checkExpression, checkExpressionNotNull, throwUninitialized), which is the real problem: the helper's surface is inconsistent, and I cannot tell at a glance whether those variants behave identically.

The Kotlin runtime already provides exactly these operations on kotlin.jvm.internal.Intrinsics, with the same argument shapes used here: an object plus a name or expression string, a property name for the uninitialized case, and a null-tolerant areEqual. Since the project already depends on kotlin classes (Pair, Job, CollectionsKt, IntIterator), pointing every call at Intrinsics costs nothing and gives one canonical vocabulary. The alternative the code hints at is tidying Checks into a single naming scheme, but that keeps a private copy of runtime behaviour that has to be trusted and maintained. I prefer the shared runtime version and plan to move this listener, PlayerControlsListener, SettingsClickListener and ClickDispatcher over together, plus the other callers, so that nothing still depends on Checks; whether Checks can then be deleted still needs a look at its remaining users.

In this file the move is mechanical: add the Intrinsics import and swap the receiver on each call, keeping the identical string arguments. The control flow stays put, including the throw null after each uninitialized-property call, the blank-text early exits in cases 0 and 2, the getOrNull lookup of sources in case 3 that makes an out-of-range index a no-op, and the "resume_" key removal in case 4.

The edge cases are about semantics, not syntax. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter, checkNotNullExpressionValue does the same for the expression text, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException mentioning "binding". If Checks threw different types or messages, anything catching them would shift, so I want to look for such catch sites before relying on this. areEqual treats two nulls as equal and otherwise defers to equals, which matters in case 5, where a stored null language is first mapped to "system" before comparing; that mapping is kept, so picking the current language still only dismisses the dialog. The plain checkNotNull on locales carries no message, which is fine because both LocaleListCompat branches should return non-null.

Nothing else in the handlers needs touching. The code comments stay accurate, since the behaviours they describe, blank reports being dropped and "system" mapping to an empty locale list, are untouched.

A test should pin down the failure contracts and the unchanged happy paths. Invoking case 1 or case 3's status path with a null binding should raise UninitializedPropertyAccessException referencing "binding". A null captured activity should raise NullPointerException naming "this$0". Case 5 should not write preferences or change locales when the chosen code equals the stored one, including when the stored value is null and "system" is chosen, and should store the code and apply locales otherwise. Case 4 should remove only the "resume_"-prefixed key for the given key.